When a search starts, the traffic layer should be hidden, and its earlier state is remembered so it can be restored later. Today, when the map layer configuration is enabled, starting a search turns traffic on instead of off. Separately, comparing the current and previous route state can crash when either state has no active guidance. Searching should reliably hide traffic, and route comparison should not crash.

On entering a search, the controller saves whether traffic was on in `trafficLayerRequested`, then hides it. The `else` branch does this correctly by calling `setEnabled(MapLayer.TRAFFIC, false)` on the `LayerRules` from `layerRulesHolder`. The `mapLayerConfig.isEnabled()` branch instead calls `enableLayer(MapLayer.TRAFFIC)` on both `layerListener` and `satelliteLayerListener`, which does the opposite of what the comment says. I'll have that branch make the same `setEnabled(..., false)` call. That leaves both branches identical, but I'll keep the conditional in place so this change stays narrow. The two listeners probably react to `LayerRules` changes anyway, but I still need to check that the satellite view also hides traffic once its listener is no longer called directly.

In the guidance-update path, both `guidanceState.getActiveGuidance()` and `previousGuidanceState.getActiveGuidance()` are dereferenced for `.route` with no null check. A route state without active guidance, for example during route preview, would crash there. I'll treat a missing active guidance as a null route. The reference comparison `activeRoute != previousActiveRoute` then still gives correct results: null to null means no change, and null to a route means an update. Tests should cover entering a search with each config setting and confirm traffic ends up disabled. They should also cover route updates where active guidance is null on either side or on both.